The file-list coroutines, including the one that loads a single category, still use unclear short-named packages (bi, li, th, uh, vh) for their Kotlin coroutine base classes, function interfaces and continuations. They should use the standard kotlin and kotlinx.coroutines types. Otherwise they cannot line up with the rest of the coroutine plumbing, which is moving to those types, and the code is hard to read and maintain. The category loader's channel call should also use the registry's current method name. Behaviour must stay the same.

Right now LoadCategoryCoroutine extends a SuspendLambda from the vh package and implements a raw Function2 from bi. It takes a Continuation2 from th in its constructor, in create, and in the cast inside invoke. It also imports CoroutineScope from li and CoroutineSingletons from uh. The state machine itself is simple. It fetches viewModel.listFor(category), sets state to 1, and hands the list to channelRegistry under the channel name. If that call returns the suspended marker, the coroutine returns the marker as well. The sibling coroutines in this package (ScanFiles, ObserveFiles, ObserveFlow, CollectExistingTrash) are moving to the standard kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types, so this class has to move with them or it will no longer fit the shared base.

I'll swap each import for its standard counterpart. Function2 becomes Function2<Object, Object, Object>, so invoke(Object, Object) still satisfies it without raw-type warnings. Every Continuation2 becomes Continuation. The ph.Unit and ci.ResultKt imports stay as they are, because the other files keep them too and I don't want to widen the scope. The registry's method for this call is now named send, and the observer coroutines use emit, so the call changes from post to send. The arguments stay the same: the channel name, true, the list, and this. I should confirm that ChannelRegistry actually declares send with that signature and that the return value is still compared against the suspended marker.

A test should launch this coroutine with a known category and check three things. The list from listFor reaches the registry. The coroutine suspends when the registry suspends and resumes cleanly from state 1. The create/invoke path yields a fresh instance that carries the same viewModel and category.